The shop card has two collapsible tag rows, the standard one and the optimized one, and they are built against different tag-row and tag-view contracts. Because of that, the card cannot treat them interchangeably: the fold state, the overflow flag, the tag lists used for tracking and the binding call all have different names and shapes depending on which row is in use. The standard row should conform to the same contract the optimized row now uses. Its tracking values and click reports must stay exactly as they are today.

Today CollapsibleFlowLayout implements a TagContainer from the tagcontainer package, lays out FlowLine objects and binds TagView children. It exposes its tracking values as Kotlin properties. expandFlag is "1" when the tags overflow and "0" otherwise. expandState is "1" when overflowing and collapsed, "0" when overflowing and open, and "" when nothing overflows. allTags and firstLineTags join the mapped tag types of the last measured lines. Tags are bound through bindTags with a TagView provider, and each view gets bindData. CollapsibleFlowOptLayout, next to it, is moving onto the taglayout and flowitem packages. There, TagContainer declares getter functions, setTags, TagLine and TagListener, and FlowItemView binds with bind. Until the standard layout moves as well, the two rows do not share a type.

I want to move the standard layout onto the same contract without touching its layout logic. The body refers to FlowLine and TagContainerListener throughout. Renaming every use would add noise, so I will import TagLine as FlowLine and TagListener as TagContainerListener. TagLine takes the same views list and height, so the existing construction from an ArrayList of the current line's views and its height should still compile. TagView becomes FlowItemView in the tag-type join, in the setTags signature and in createTagView. bindData becomes bind. FlowItemView still exposes view, reset and data, which the layout already relies on.

The naming is the part that needs care, because the new names do not line up with the old ones. The old expandFlag meant "overflows", and it becomes getOverflowFlag. The old expandState meant the fold state, and it becomes getExpandFlag. A blind rename of expandFlag to getExpandFlag would quietly swap the two values in tracking. So I will map by meaning and keep each body identical. The click handler currently passes expandState to onTagClick. It must now pass getExpandFlag(), read after toggleExpanded so the listener still gets the state the tap produced. In the non-overflowing branch it passes "" together with performClick true. The interface also provides getIFold, which defaults to getExpandFlag, so I need not override it.

The edge cases stay as they are. Before the first measure, lines is empty, so getAllTags and getFirstLineTags return an empty string. getFirstLineTags still guards the empty list. Views that are not FlowItemView, or that have null data, are skipped in the join. The comma is only written when the builder is already non-empty. The onTagContainerSw report at the end of setTags is unchanged.

Callers that read expandFlag, expandState, allTags or firstLineTags as properties, or that call bindTags, probably live in the shop card binder and in tracking code. They still need a look and will have to switch to the function names and to setTags. Any TagView provider handed to this layout must now produce a FlowItemView, such as TagTextView. Whether the old tagcontainer and tagview packages still have other users also needs checking before anything is removed from them.

A test should pin down the mapping. For each of three cases (tags that fit one line, overflowing and collapsed, overflowing and expanded), getOverflowFlag should return "0", "1" and "1", and getExpandFlag should return "", "1" and "0". A tap on an overflowing row should report the post-toggle fold state with performClick false. A tap on a fitting row should report "" with true. After measuring, getAllTags and getFirstLineTags should join the mapped tag types of FlowItemView data in order. setTags should call bind on each non-null entity.